ApiErrorHandler does not hold together with the rest of the error-handling code. handleResponseError takes a response type that nothing else uses, and it takes a Function1 callback without importing it. It also owns a retry-policy factory that belongs with the callback handler it wraps. The code should compile cleanly and keep each piece with the class it concerns.

Right now handleResponseError is declared with a parameter of type p77, while ErrorReporter is built around Response2, so callers holding a Response2 cannot hand it straight to the handler. The callback parameter is typed Function1, but the file only imports Context and JSONObject, so the kotlin.jvm.functions.Function1 import is missing. I'll switch the parameter to Response2 and add that import. Any caller still passing a p77 probably needs a look. The offline-mode branch and the error-string handling stay as they are.

The static createRetryPolicy only builds a RetryPolicy around new AppCallbackHandler(21), so it belongs on AppCallbackHandler, and I'll move it there unchanged. The method keeps its body, but every call site must now go through AppCallbackHandler.createRetryPolicy() instead of ApiErrorHandler. Alongside this, ErrorReporter becomes a SuspendTask whose run() calls report(). It also gains a secondary constructor that accepts a Continuation. A test should confirm that handleResponseError accepts a Response2 and still invokes the callback. It should also confirm that the moved factory returns a policy built with handler code 21.